ProjectEntity has misleading alias getters. getTimeSlot() returns codeNo and getEndDate() returns departmentId, and the field comments repeat those wrong meanings. Callers read a department ID as an "end date" without knowing it. The accessors should say what they actually return, so the model is no longer confusing to use.

Today ProjectEntity holds codeNo and departmentId. Alongside the real getters it has two aliases: getTimeSlot() returns codeNo and getEndDate() returns departmentId. The field comments tie those fields to timeSlot and endDate as well. The names suggest a time slot and a date, but the values are a department code and ID. That misleads anyone reading a caller. I'll delete both aliases and trim the comments. I won't rename the fields, because codeNo and departmentId describe the data correctly. The other model classes have the same kind of misnamed alias, so I'm cleaning those up in the same pass.

Every caller has to move to the real getters. QiehuanItemClick needs to use getCodeNo() and getDepartmentId(). Its BaseActivity.selectedTimeSlot and selectedEndDate receive exactly the same values as before, so behaviour doesn't change. Whether those BaseActivity names also deserve renaming still needs a look. Other uses of the removed getters across the project need checking too. The compiler will catch any that remain.